The discount message title counts discounted games with one fixed sentence, so it reads wrongly for a single game ("1 games"). The title should agree with the count in English and in any language with other plural forms, both in the list row and in the shared text.

Right now the DiscountMessageViewHolder builds its label with getString on AppStrings.messageTitleFormat, passing getDiscountedGames() as the only format argument. A string resource has one form, so whatever number comes in gets the same wording. The right tool is a plurals resource read through getQuantityString. It takes the count twice: once to pick the quantity form and once as the %d argument. I could branch on count == 1 in code, but that only fixes English and copies the logic into every caller.

So messageTitleFormat becomes a plurals entry. AppStrings has to point at R.plurals instead of R.string. The share text in DiscountGamesActivity uses the same resource and needs the same call, or getString would fail on a plurals id. Every translation needs its quantity forms too, and I should check that for each locale. A test should pin down the label for a count of 1 and a count above 1.